The transactions flow router is built from the general dependencies provider and a broadcast provider, yet the navigation it performs depends on the user's session. It should be built from the host screen and the current session state, so routing reflects who is signed in.

In TrxActivityInjector, trxRouterProvider is built as a TrxRouter from three inputs: the activity captured at construction, AppComponent.getDependenciesProvider(component) and AppComponent.broadcastProvider(component). The router feeds trxModelProvider, which the comment says must remain the last assignment. I want the router to depend on the session state instead. So TrxRouter becomes a Factory that takes an activity provider and a session-state provider. Its get() casts them to FragmentActivity and SessionState and returns a TrxFlowRouter. At the call site I pass AppComponent.getSessionStateProvider(component) alongside activityInstance.

The cast to FragmentActivity is checked at runtime. So the activity given to the injector probably has to be a FragmentActivity, and that still needs a look. I also need to confirm that getSessionStateProvider exists on AppComponent. Any other code that builds TrxRouter with the old three arguments needs the same update. A test should check that the model's router is a TrxFlowRouter bound to the captured activity and to the current session state.